When a textiles header item has an empty image URL, the header card still passes that empty string to the view's gallery pager and only then hides the gallery. An empty URL should be treated like a missing one, so the pager never tries to load it.

Right now loadData calls populateGalleryViewPager and then hides the gallery if imageUrl is null or empty. populateGalleryViewPager guards only against null with a safe-call let, so an empty string still reaches view.setGalleryViewPager. The pager probably sets itself up with a blank URL and is then hidden right away. That is wasted work and may trigger a failed image load. The inline comment in loadData even records that an empty string reaches setGalleryViewPager first.

I'll filter out empty strings before the let, with takeIf on isNotEmpty, so null and empty behave the same. I'll also update both comments. The isNullOrEmpty check in loadData stays where it is, since hiding remains its own decision. A blank string of spaces still passes, and I'm leaving that as it is. A test should verify that an empty imageUrl never calls setGalleryViewPager but does call hideGallery, that null behaves the same way, and that a non-empty URL is passed through without hiding.